In the golden-apple vow-break handler, the player check first assigns the event entity to an intermediate local and then pattern-matches on it. This needs an extra LivingEntity import and reads clumsily. Tidy it so the ServerPlayer check is direct, with behaviour unchanged.

Right now onItemUseFinish copies event.getEntity() into a local LivingEntity called maybePlayer. It then runs instanceof ServerPlayer player on that local and returns early if the check fails. The local exists only to feed the pattern match, and the LivingEntity import exists only for the local. Matching on event.getEntity() directly gives the same binding and the same early return. It also makes the import unused, so I drop it. I am not casting or restructuring anything, because the pattern binding already handles the narrowing. The other handlers (swap-hands, weakness mana, overtime toss) have the same indirection, so I give them the same treatment for consistency.

Edge cases do not change: a non-player or client-side entity still returns before the golden-apple check. A test should confirm two things. A ServerPlayer finishing a golden apple still loses the strength vow, and other living entities are still ignored.